Related posts for a centre post don't load correctly. The centre, user and token values appear to reach the request in the wrong slots, and a missing children-ids value isn't handled. The load should get the right values and treat missing children ids as empty.

Right now LoadRelatedPostsFlow takes factory, token, userId, childrenIds, centreId, postId, selected, skip and autoSelect in that order, then forwards them to loadRelatedPosts. Token, userId, childrenIds, centreId and postId are all plain Strings, so any caller that passes them in a different order still compiles. Token and centre id would then be silently swapped. The callers probably build this flow with centreId, userId and token first, then postId, skip, selected, a possibly-null childrenIds and autoSelect. That would explain the bad requests. Since the mismatch is in the constructor signature, I'm reordering the constructor to match how it is built. Rewriting every call site would be the other option, and that risks missing one.

childrenIds becomes String? here. I convert it with orEmpty() at the boundary, so loadRelatedPosts keeps its non-null String parameter and its own argument order doesn't change. I still need to check every construction site against the new order, and check how an empty childrenIds behaves in the request. A test should build the flow and assert that token, userId, centreId and postId each reach the request factory unchanged, and that a null childrenIds arrives as an empty string.